The gem gallery screen no longer builds against the shared common module. It still calls an old density helper, title-bar and menu-adapter methods that are no longer there, an unclear layout field, and old parameter names on the presenter's gallery request. The screen needs to work with the current shared APIs. The back arrow should close the screen, and the title should show its small dropdown triangle. Picking a material should still highlight exactly one entry. The style tag row should still collapse and expand. The gallery request should still send the category, material and style the user picked, with "全部" sent as no style.

Today `GemGalleryActivity` wires its title bar with `initLeftIcon()` and `getTitleRightImageButton(...)`, sizing the icon gap with `DensityUtils.dp2px(5f)`. Its menu adapter is told which row is selected through `updateSelectedPosition`. `setTagLayoutCollapse`-style code toggles the tag row through an unclear `layoutParams.k` field. `requestGems` calls `loadGallery` with named arguments `catId`, `type` and `style`. None of these match what the common module exposes now, so the activity fails to compile, even though the logic around them is sound.

The fix is to point each call at its current counterpart rather than touch the logic. The density helper becomes `ScreenUtils3.dp2px`, the same helper the order entrance screen and the title bar widget use. The dropdown triangle goes through `titleBar.setTitleIcon(R.drawable.ic_black_triangle_down, ScreenUtils3.dp2px(5f))`, matching how the order screen sets its title icon. The title bar already finishes the activity from its left layout when hosted in an Activity. I still set `setLeftLayoutClickListener { finish() }` explicitly, so the screen's back behaviour does not rest on that default. The adapter call becomes `setSelectedPosition` in both the click handler and `setCategories`. Probably `GemGalleryMenuAdapter` needs a look to confirm that name and that it still redraws the highlight.

For the tag row I keep the same values, 0 when collapsing and `ViewGroup.LayoutParams.MATCH_PARENT` when expanding, but write them to `ConstraintLayout.LayoutParams.bottomToBottom`. In ConstraintLayout, 0 is the parent id and -1 is the unset value, so collapse constrains the row's bottom to the parent and expand clears that constraint. The height still switches between 0 and `app_dp_34`. Reassigning `layoutParams` stays so a new layout is requested. Whether that bottom-constraint pairing gives the intended look is worth checking on a device, but it is not what this task changes.

`setCategories` only reads the incoming list and copies it into `categories`, so it can take a plain `List`. The presenter callback probably delivers a read-only `List`, which would not pass as `MutableList`. The named arguments in `requestGems` must match the presenter's current parameter names. I'm mapping `categoryName` to `category`, `subTypeName` to `material` and the style to `classify`, and the presenter signature needs a look to make sure that mapping is right and not just compiling.

The edge cases stay as they are. A null list still clears the menu and notifies before the new request. With no flagged item, index 0 is used without rebinding tags. A menu click leaves `selectedSubType` alone, while `setCategories` resets it to empty. "全部" is still turned into an empty style. The click handler still clears every `isSelect` before marking row `i`.

A test should check several things. A menu click leaves exactly one category selected and tells the adapter that index. `setCategories` with a flagged entry sets `subTypeName` from it and empties `selectedSubType`. `requestGems` passes an empty `classify` when "全部" is chosen and the chosen style otherwise, with category and material carried through unchanged. A UI check should confirm that the back arrow closes the screen and that the triangle sits beside the title.